The painting screen reaches into the AI loading screen's extra-key constants to pass the request and read back the result code and message. It should resolve these keys the same way this screen already resolves its other strings, without breaking the request/result exchange.

Right now PaintingActivity puts the request into the intent under AiCreateLoadingActivity.EXTRA_REQUEST and starts the loading screen with request code 100001. In onActivityResult, on RESULT_OK, it reads the callback code under EXTRA_RESULT_CODE, defaulting to 0, and the message under EXTRA_RESULT_MESSAGE. The same file already gets string values through StringDecoder.decode, for example the empty-extra fallback. I want the three keys to come from StringDecoder.decode as well, so this screen no longer depends on those public fields. I am keeping the null guard on data, the 0 default, and the 604 branch that creates progressDialog as they are.

The risk is key agreement. Each decoded value has to equal the key AiCreateLoadingActivity really uses, or the request arrives missing and the result reads as 0 or null. All three calls take the same argument, so the code and message keys probably come out identical, and that needs a look. A test should send a request to AiCreateLoadingActivity and check that the request is received. It should also check that a returned 604 code and its message both come back intact.